The floating button often treats a drag as a tap. Slow drags, and drags that go mostly sideways or mostly up and down, open the tap action on release. Any drag of more than about 10px from the touch-down point, on either axis, should count as a move. Separately, when cutouts exist but none overlap the button, it jumps to mid-screen after a drag instead of staying at its current height.

In the ACTION_MOVE handler, `moved` is set only when one event step exceeds 10px on both axes at once. `lastRawX`/`lastRawY` are also overwritten on every move event, so the check compares consecutive events, not the finger's travel. A slow drag produces many small steps and never trips the threshold. A straight horizontal or vertical drag fails the AND test. Both end up as taps on ACTION_UP. I will change the test to OR, so either axis is enough. I will also stop updating `lastRawX`/`lastRawY` until `moved` is true, so the comparison is against the starting point. That probably relies on those fields being set at ACTION_DOWN, which I still need to confirm. Once `moved` is set, updating them again does no harm, because the flag is never cleared during the gesture. Jitter under 10px on both axes still counts as a tap.

In the snapping code, `port` starts at `screenHeight / 2` and, when cutouts exist, is only replaced when a cutout overlaps `rect0`. The comment says it stays at `screenHeight/2` if none overlap, but it should stay at the current y, so the initial value should be `windowParams.y`. The no-cutout branch already assigns that value. Tests should cover three cases: a slow single-axis drag past 10px is not handled as a tap, a small wobble still is, and with non-overlapping cutouts the button keeps its y.